The color picker's options object reuses fields whose names say something else. `cancelable` turns the alpha slider on or off. `gravity` carries the starting color. `focusable` picks the vertical layout. `width` and `height` are really panel margins. Callers need comments just to set them right, and misuse is easy. I want options named for what they actually control, with the same behaviour as now.

Today `PopupOptions` and `DialogOptions` keep generic window fields, and the pickers' `applyParams` read them with other meanings:
- `cancelable` shows the alpha slider.
- `focusable` chooses the vertical layout.
- `gravity` is the initial color.
- `outsideTouchable` is the hasAlpha flag passed to `setColor`.
- `width` and `height` replace the top and bottom margins when `hasSize` says either is positive.

`prepare` only calls `loadDefaultSize`. EditorPage's `pickColor` and this `openColorPicker` have comments explaining the mapping. I'll rename the fields in both option classes rather than add accessor aliases, because aliases would leave the misleading names in place. Defaults must be kept exactly: true for the booleans, -1 for the color and margins, and the space_70/space_80 defaults. The redundant `prepare` goes away, and `hasSize` becomes a margin check.

I also have to update every reader and writer: both `applyParams`, `GradientPickerView`, `GradientPickerDialog`, the list layouts, `EditorPage`, and this layout's `hasAlpha` doc. Anything else touching the old names still needs a look. A test should check that `alphaEnabled`, `vertical` and `color` reach the panel setters. It should also check that `loadDefaultMargins` sets both margins, and that a non-positive margin keeps the default.